The device link crashes when the box sends a reply with nothing after the "$", or with no "$" at all. Examples are a bare "ID4006" during protocol handling and "ID3009$" at power-off. These replies should be handled without error: an empty value should be stored or forwarded, not thrown on.

In the protocol reply handling, `dp` is already taken from the part after "$" only when one exists. The code then ignores it and writes `message.split("\\$")[1]` into the DP_KEY preference. A reply like "ID4006" has no "$", so that index throws. Storing `dp` fixes this, and `dp` probably defaults to an empty string, so DP_KEY should end up as "". In the power-off branch the `contains("$")` guard doesn't help. Java's split drops trailing empty strings, so "ID3009$" yields a single element and `[1]` fails. Passing a limit of -1 keeps the empty tail, so `tempPower` becomes "". Then "ATDR$" goes to the data manager and "ATPOWEROFF$" goes to ioApi.

The data manager's own split changes the same way. That way an empty ATDR payload probably turns into "{}", not an error. Tests should pin DP_KEY to "" after a bare "ID4006", and the ATDR update to "{}" after "ID3009$".